Several Robolectric test classes each carry their own copies of the same helpers. These include handing a finished details screen's result back to the main activity, laying out a RecyclerView so its rows exist, finding a job row by title, and finding a stored job by title. The copies can drift apart. The tests should share one version of each helper.

Right now NotesTest and RemindersTest each have a private deliver(details). It asserts the details activity is finishing, takes mMain's next started-for-result intent, feeds the details' result code and intent back through receiveResult, and idles the main looper. Both also have a list() that measures and lays out a RecyclerView at 1080 by 1920 before returning it. NfcTest and JobLocationTest copy JobsTest's row lookup at 480 by 800, and JobLocationTest copies jobNamed. None of this differs except the activity or list it works on.

I'll move the bodies into package-private static methods on the class that already owns them, so no new utility class is needed. NotesTest gets deliver(main, details) and laidOut(list). JobsTest's rowOf loses its private modifier and gains a static jobNamed(repository, title). The instance helpers become one-line delegations. Each dimension stays with the list size it already uses. Imports that callers no longer need, ShadowActivity, RecyclerView and TextView, get dropped. There is no new behaviour to pin down: the existing tests passing unchanged is the check.